Every Robolectric test class repeats the same boilerplate to run the stub server. It keeps a StubServer field, starts it in an @Before method and stops it in an @After method. Each new test class has to copy this pattern and remember the teardown. Server lifecycle should be declared once and reused the same way everywhere, so test classes only state that they need the stub server.

Today AppRaterTest holds a private StubServer, assigns it from Stubs.start() in setUp (which therefore declares throws Exception) and calls server.stop() in tearDown. SearchScreenTest, DescriptionFavoritesTest, FavoritesSynchTest, ViewDocTest, SearchJobsTest and DrawerMenuSettingsTest repeat the same pattern. I want Stubs itself to be a JUnit rule with a public server field. Then each class declares a public final Stubs field annotated @Rule, and the rule starts the server before each test and stops it afterwards. A shared abstract base class would also work, but a rule composes with Robolectric's runner and does not use up inheritance.

AppRaterTest still needs its @Before, because it seeds the "apprater" preferences with a first-launch date four days back. That setup no longer touches the server, so the throws clause goes away. The StubServer and After imports go too. Some tests stop the server partway through to simulate failures. They will call stubs.server.stop(), so the rule's teardown probably has to tolerate a second stop, and I still need to check that. The existing tests pin down the behaviour: each one should still pass with the rule handling start and stop.